The library screens read their Parcelable extras from the launching Intent with explicit casts that add nothing, because the generic return type is already inferred from the assignment. This is noise in the code and draws redundant-cast warnings. Reading these extras should stay correct but without the casts.

In this activity's onCreate I pull two Parcelables from the Intent. One is the "ebdmanager" extra, which becomes a shelfEbdMgrDataContainer. The other is the "book" extra, which becomes a shelfBookDataContainer. Each call is wrapped in an explicit cast. getParcelableExtra is generic in its return type, so the compiler already infers the target from the declared variable, and the casts only add clutter and redundant-cast warnings. Dropping them does not change behaviour. A missing extra still comes back as null, so the existing null checks that return RESULT_CANCELED keep working, and a mismatched type still fails at runtime on the assignment. I could move to the newer overload that takes a class argument, but that depends on the API level and is more than this tidy-up needs.

shelfLibraryBookList and shelfLibraryMain read "ebdmanager" the same way, so I make the same change there to keep the three consistent. Nothing new needs testing. The existing behaviour with a missing or valid extra should hold, and the build should compile cleanly.